The practice-complete step no longer fits the flow step API it builds on. The toolbar option it sets, its footer property's type and its lifecycle hook don't match the base step, so it fails to build. It should show an up button and still bind its restart and next actions when attached.

Right now PracticeCompleteStep builds its ToolbarData with allowCloseAction, declares footerClass as a bare KClass<*>? set to null, and overrides onCreate to call super and then cast the content to PracticeCompleteContentSection and bind restartPracticeClicked and nextClicked. The base step API appears to have moved. Sibling steps such as HteStep, TestSideCompletedStep and TestTypeListStep now override attach instead of onCreate or onAttach, HteStep types its header and footer classes as KClass<out Section>?, and they probably use upButtonVisible on ToolbarData. That suggests the old names no longer exist on BaseSimpleStep or ToolbarData.

I'll follow the same pattern the other steps use rather than adding a bridge in the base class. That means switching to upButtonVisible, narrowing footerClass to KClass<out Section>? while keeping it null because both actions live in the content, and renaming the override to attach. The existing cast still throws if the content is null or of the wrong type, and I'm keeping it that way. I still need to check whether upButtonVisible means the same thing as the old close action. A test should attach the step with a PracticeCompleteContentSection and confirm both actions reach the step's handlers.